The schedule settings screen has three problems. It never receives the events its subscriber methods are written to handle. A start time at midnight shows as hour 0 instead of 12 on the 12‑hour picker. Each zone's soil type is filled with its plant type, so the wrong soil is saved back to the device. All three need fixing so that schedules display and save correctly.

SettingScheduleActivity already imports the EventBus Subscribe and ThreadMode annotations and declares subscriber methods, but nothing registers the activity with the bus. Those handlers are probably never called. I'll register in onCreate, next to where tlvCommand and mCommandCallback are set up. I'll unregister in onDestroy rather than onStop so the pairing matches the registration point. Unregistering also keeps the bus from holding a destroyed activity. I'll call it before super.onDestroy() and still need to check that no other onDestroy override exists in the class.

The hour conversion sets mAMPM to 1 and subtracts 12 in one branch. Nothing maps an hour of 0 onto the 12‑hour clock, so midnight comes out as 0. After the AM/PM adjustment I'll turn mHR 0 into 12. A test should pin down that hour 0 shows as 12 and that afternoon hours still go through the existing subtraction.

When mZoneBeanArray is built, setTypeSoil is given getTypePlant() from the device's zone bean. That looks like a copy‑paste slip, and it should read getTypeSoil(). A test should check that a zone with different plant and soil values keeps both after this screen copies them.